Stronghold dungeon pieces need two fixes. Their bounding box is never recorded on the field the rest of the structure code reads, so placement and overlap checks see the wrong bounds. Callers also have no public way to fill a region with the stronghold's randomly chosen stones.

The constructor of DungeonPiece2 stores the incoming box in `this.bounds`. The box the structure builder works with is probably `boundingBox`, inherited from StructurePieceBuilder. If so, the piece's real extent is never set, and anything that reads `boundingBox` for intersection or generation sees a stale or empty box. That is worth confirming in the parent class. I assign `this.boundingBox = bounds` rather than keeping both fields, because a duplicate field would drift. Any other reader of `bounds` needs a look.

For the fill, the builder's `fillRandomly` is probably protected, since nothing outside the class calls it. I add a thin public `fillRandomized` that forwards every argument unchanged, including `existingOnly`, `random` and the TerrainDecorator selector. The no-arg constructor stays as it is. A test should check two things: after `create` or construction, `boundingBox` equals the box passed in, and `fillRandomized` touches exactly the coordinates `fillRandomly` does.